Tapping the "at home" button on a tournament table before its data has loaded should not break anything. The tap should be remembered, so that when the tournament arrives the home button shows as selected and the table is built normally. This matters because users can tap the filter while the request is still in flight.

When a filter button is tapped, the table probably rebuilds through the same path that update uses. That path always clears mContent and then calls mTournament.getTournament(). Before any data has been given, mTournament is still null, so a tap on the home button at that point dereferences null and crashes. The fix is to treat a missing mTournament the same as a missing inner Tournament: clear the content, leave visibility alone, and build nothing. The comment above the rebuild should say this too. I prefer this over disabling the buttons until data comes, because the user's choice should survive. The selection state is probably stored before the rebuild runs, so the tap is kept.

The test builds a TournamentTable with no data, clicks R.id.at_home, and then updates it with tournament 101 from the local server. It checks that the home button's text colour is white, which is the selected look. It also checks that the row count matches what ResultsFragmentTest.table gives for that tournament's home view.